The code that deep-copies Spine skeleton data drops or mangles a few things. A bounding box attachment loses its bone weights, because only its vertices and world-vertices length are carried over. A shear timeline is copied as a plain translate timeline, so sheared bones move in the copy when they should shear. Any timeline type the copier doesn't handle becomes a null entry in the new animation's timeline list, which can fail later when the animation is applied. The copy should keep bounding box bone data, keep shear timelines as shear timelines, and leave no null timelines behind.

Today the attachment copier builds a fresh BoundingBoxAttachment and copies only the vertices array and the world vertices length. When the bounding box is weighted, its vertices are packed against the bones array. Without the bones array the copy probably reads those weighted vertices as unweighted coordinates. The fix is to read getBones() from the source and set a copy of it on the destination with Arrays.copyOf, the same way vertices are copied so the two attachments share no arrays. The bones array is null when the box is unweighted, so I guard that case and leave the destination's bones unset.

In copyTimeline, the TranslateTimeline branch already tests for ScaleTimeline first, because ScaleTimeline is a subclass and would otherwise be built as a translate. ShearTimeline is also a subclass of TranslateTimeline, and today it falls through to new TranslateTimeline. That quietly turns shear keys into translation keys. I'm adding an explicit ShearTimeline case next to the scale one, before the fallback. The rest of that branch reads three floats per frame, and that layout fits shear too, so nothing else in the branch changes. I'll update the comment so it mentions both subclasses.

The final else in copyTimeline returns null for timeline types it doesn't recognise, and copyAnimation adds the result without checking. I could throw, or try to handle every remaining timeline type. For now I'd rather skip nulls inside copyAnimation, so an unhandled type is simply left out of the copy instead of leaving a null that breaks apply. The cost is that the copied animation can be missing some timelines without any warning. I'll note this in the comment on the else branch so it's clear what copyAnimation does with the null. The Animation constructor still receives the source's name and duration, unchanged.

Tests should cover several cases. A weighted bounding box should copy with equal bones content but a distinct array. An unweighted box should copy with no failure and null bones. A skeleton with a ShearTimeline should copy to a ShearTimeline with the same frame count and frame values. An animation that holds an unhandled timeline type should copy with no null entries, keeping the timelines that are handled in their original order.